The Resource helpers have a few rough spots that make them harder to read than they need to be. The vararg in getString has the vague name obj, which hides that it carries format arguments. The SAX-to-JSON parsing path returns its result through a throwaway local. Clean these up without changing behaviour.

Right now getString looks up the string id by name. If the id is positive, it calls context.resources.getString with the spread vararg obj, and otherwise it returns null. The name obj says nothing about what the arguments are for. Renaming it to formatArgs lines up with the Android getString(id, formatArgs) convention. It is a vararg parameter, so Kotlin callers that pass values positionally are unaffected. Any caller that names the argument obj, or any Java caller reading parameter names, still needs a look, though probably none exist. In the parser helper, the try block assigns saxJsonParser.json to a local and then yields that local. I can make saxJsonParser.json the last expression directly.

The result and the catch-to-null path stay exactly as they are. I am doing the same kind of naming and redundant-local cleanup elsewhere in the module at the same time. Since none of this changes behaviour, a test only needs to pin down the existing behaviour. It should check that getString formats with its arguments when the resource exists and returns null for an unknown name. It should also check that the parser yields the JSON for valid input and null when parsing throws.